VAnimLinearLayout still depends on the helper classes a1.j_2 and a1.b_2, whose names say nothing about what they do. It uses them for dp-to-pixel conversion of the stroke widths and for detecting the vendor OS before reading the ROM version. These calls should go through the project's named core utilities, so the widget reads clearly and stops relying on helpers that have opaque names.

Right now the widget imports a1.b_2 and a1.j_2. The field initializers for strokeWidth and strokeEndWidth call j_2.a(3) and j_2.a(2). The comments there call these the stroke width for the restored state and the final width for the pressed-state animation, so j_2.a is probably a dp-to-px conversion. checkRom() calls getRomVersion() only when b_2.h() is true, which reads like a "running on the vendor OS" check. The names hide all of this. The core utilities package has the same operations under readable names, DensityUtils.dp2px and VersionUtils.isVos, so I'll swap the calls over and drop the a1 imports instead of wrapping the old helpers.

The risk is behavior drift. I need to confirm that DensityUtils.dp2px returns an int with the same rounding as j_2.a, because both fields are ints. Since these are field initializers, it must also work before any Context is passed in, which probably means it reads system display metrics. VersionUtils.isVos has to match b_2.h exactly, or getRomVersion() will run on a different set of devices. Other files that use the a1 helpers are probably being migrated at the same time, and each one needs the same check. A test should confirm the stroke widths come out as 3dp and 2dp at a known density, and that checkRom calls getRomVersion only on the vendor OS.